When a property carries a key annotation, the dispatch code ignores the key the annotation gives and always binds the property under its own name, so custom key names never take effect. Annotated keys should be honoured. The file should also compile against the billing types' new package.

In DispatchTask, when keyAnnotation is non-null, rawKey comes from getOrDefault("key", prop.name) on emptyMap(). That map is always empty, so rawKey is always prop.name and the annotation's value is never used. The empty-string fallback after it already behaves as its comment says. I'll read "key" from keyAnnotation.values, which is probably the annotation's argument map. That keeps both fallbacks: an annotation with no "key" entry still gives prop.name, and an explicit empty key is still replaced by prop.name. A test should cover three cases: a property annotated with a custom key binds under that key, one annotated with an empty key binds under its property name, and an unannotated property behaves as before.

All the billing classes but the parameters type now live under app.iap. BillingLog, BillingManager and PendingItem move over by name. The parameters and user-choice types are now p6.q_2 and U1_2, and I'll import them under aliases as DeveloperBillingParams and UserChoiceDetails. That way the code that uses those names in this file stays the same, though I should still check each use against the new types.